The predefined data file (exercises, muscle groups, sessions and session groups) is being moved out of the compiled XML resources and shipped as a raw resource. Every place in the database helper that seeds or upgrades predefined data still points at the old XML resource, so the project no longer builds, and first-run seeding and the upgrade steps would break. All of these paths should load the same data file from its new raw location, so fresh installs and database upgrades keep filling and updating the predefined content as they do today.

The database helper gets its predefined content by calling PredefinedDataLoader.getInstance(context, R.xml.predefined_data_loader) and then reading getExercises, getMuscleGroups, getSessions or getSessionsGroups. That same call appears in nine places. They cover initial loading of exercises, muscle groups, sessions and session groups, two later exercise loads, deletion of obsolete exercises, and the upgrade steps that refresh descriptions and pictures and then equipment. Each method passes the resource id itself, and none of them shares a constant.

The data file now lives under raw resources instead of xml, so R.xml.predefined_data_loader will no longer exist. Every one of the nine call sites fails to compile until it points at R.raw.predefined_data_loader. The difference matters at runtime too. An xml resource is compiled to binary XML and is read through an XmlResourceParser. A raw resource ships unchanged and is opened as a stream. I still need to look at how PredefinedDataLoader opens the id it receives, so that it reads a raw stream and does not ask the resources for an XML parser. Otherwise the id would compile but fail when the app loads it.

I will swap the id at each existing call site rather than collecting it behind a helper or a single field. The repetition makes a shared constant tempting, but that would widen the change past what this move needs. It would also touch every method body anyway. A straight replacement keeps each method's logic readable and unchanged. Only the source of the data changes, and the lists each method iterates over and the counts it reports stay the same.

The main edge case is consistency. getInstance looks like a cached accessor, so if any call site kept the old id, the helper could build or reuse a loader for a different resource depending on which path ran first. That is why all nine sites must move together, and why I will search the whole project for any remaining R.xml.predefined_data_loader reference. The old file should also leave res/xml. Two copies under different resource types could build side by side and drift apart without anyone noticing. Resource naming rules still apply under raw, and the existing name already fits them.

This is part of a wider restructuring that affects more than this file. The upgrade progress activity no longer imports MainActivity and now builds its finish intent from the class name string. It also registers with DatabaseHelper through setListener instead of addProgressListener. So the helper's listener API is changing alongside this, and the database code is probably being separated from the app module. I need to check that any other code that registered progress listeners, or referenced the data file, follows the same changes.

A test should pin down that the predefined data still loads from the raw resource. The loader should return non-empty lists for exercises, muscle groups, sessions and session groups. A fresh database should end up seeded, and an upgrade that runs the description, picture and equipment refresh should finish without the loader throwing. An instrumented test that builds the database from scratch and one that upgrades from an older schema would cover both the seeding paths and the upgrade paths touched here.